Several Robolectric test classes each repeat the same setup: start the local profile server on a free port, point the app's base URL at it, and then play out the Connect tap, including granting the system's VPN permission or running the LaunchVPN screen. The copies have already drifted. ConnectedScreensTest's copy only handles the permission-request path, while ConnectTest's copy handles both. I want one shared way to do both steps, so every test connects and serves profiles the same way, and future changes to the flow need to be made only once.

Today ConnectTest starts profileserver.ProfileServer on port 0 before building the home screen. After the home screen is up, it writes "http://127.0.0.1:" plus the server's port into SetLocalPreferences. It also has a private connect() helper. That helper clicks btn_VpnStatus and takes the next started activity. If the intent has no component, it grants the permission with RESULT_OK; otherwise it builds LaunchVPN with the intent. It then runs started services and idles. ConnectedScreensTest has a weaker copy that always assumes the permission path. OpenVpnTest and ScreensTest repeat the server-and-URL lines inline. The duplication itself is the problem, and the drift in ConnectedScreensTest is a real risk: if the app ever opens LaunchVPN there, that setup would feed the wrong intent to receiveResult.

I'll move both pieces into TestSupport, since it already holds the shared process and host plumbing such as startHome, runStartedServices, nextStartedActivity and idle. serveProfiles(Context) starts the server, sets the base URL and returns the HttpServer, so callers can still stop it in their teardown. connect(VPNHome) becomes the fuller ConnectTest version, with its assertNotNull, so every caller gets the branch on getComponent(). I prefer this over a shared base test class because the four classes have different setups, and some start the server inside a single test rather than in @Before.

One ordering detail changes. ConnectTest and ConnectedScreensTest now start the server after startHome instead of before, because serveProfiles needs the home as its Context. This should be harmless: the base URL was already set only after the home came up, so launching the home probably doesn't reach the server. Still, a test run should confirm that. ConnectedScreensTest keeps its own SetLocalPreferences instance for the other preferences it touches.

In ConnectTest, the Activity, LaunchVPN, SetLocalPreferences and assertNotNull imports become unused, so I'll drop them. TestSupport gains imports for Context, HttpServer, LaunchVPN, SetLocalPreferences, ProfileServer, IOException and assertNotNull. This is a pure test refactor, so no new test is needed. The existing tests should pass unchanged: the connect tests still end at "Disconnect" and "connected", ConnectedScreensTest's setup still sees VpnStatus.isVPNActive(), and OpenVpnTest's saved-profile path still goes through LaunchVPN.